Ad-placement listeners reach for analytics logging and ad-free/VIP checks through a helper in app.util that is being folded into the project's general game utility class. These listeners, starting with the pause-exit interstitial one, need to call that consolidated helper instead. That way there is one home for these calls and the old helper can go away.

PauseExitAdListener extends MediationCaller and only logs. On click it sends "ad_inter_click" tagged "ad_inter_pause_exit". On impression it sends "ad_inter_show" with that tag, then "ad_inter_pause_exit" alone. All of these go through Analytics.logEvent. The other ad call sites use Analytics the same way, for example FinishMoreClickListener, ProgressClaimListener and SplashAdRunnable, which also use its isAdFree check, and FinishMoreClickListener its isVip check too. I'm pointing every one of them at GameUtils. I'm not keeping a forwarding shim in Analytics, because that would leave two names for the same behaviour.

Here the fix is just the import and the three calls. Event names and argument order stay exactly as they are, so dashboards see identical events. This relies on GameUtils providing logEvent overloads for a single name and for name plus string. Other call sites also need a list overload, and isAdFree for both Activity and Context, plus isVip. I still need to confirm those signatures exist. The build needs a check that no Analytics reference remains anywhere. A test should pin down that a click and an impression on this listener emit the same event names and tags as before.